The order report printout has three problems. The GST registration line shows the company's trade ID and the company registration line shows the sales tax number, so the two numbers are swapped. Printing a second report from the same printer instance adds the previous run's case and unit totals into the new report's totals. And in the address block, a line with an empty first part prints no line break, which shifts the following lines out of place. Printed orders need the correct registration numbers, totals and layout.

Three separate defects in OrderReportPrinter7 explain these symptoms. In the header, when showGst is true, the "GST REG NO:" text is built from LocationSettings.tradeIdNumber, and the "COMPANY REG NO:" line always uses LocationSettings.salesTaxNumber. The sales tax number is the GST registration and the trade ID is the company registration, so I swap which field goes with each label. I also swap the null checks that guard each line, so the fallback that prints a bare label still follows the field actually being printed. The 52 and 25 padding widths stay as they are.

totalCases and totalUnits are fields. The method that builds the report sets entry, poNumber and explanation on each call but never resets the two totals, so a reused instance carries the earlier report's counts forward. I set both to zero at the start of that method, next to the other per-report assignments. That is simpler than turning them into locals, because other methods in the class probably add to them during accumulation; that still needs a look.

In the branch that handles splits, the "\r\n" is appended only when splits[0] is non-null and non-empty. I move it out of that inner check so the branch always ends its line, the same way the else branch does after its 11-space padding. Tests should check that the GST line shows salesTaxNumber and the company line shows tradeIdNumber, including when either is null. They should check that two reports printed in a row from one instance each show only their own totals. They should also check that an empty or null first split still ends its line.